The contacts screen keeps its adapter, friends list view, friends list, paging counters, current user info and header widgets (dynamic, message-prompt and jianJiao images, plus the focus, fans and friends count views) as private state. Helper classes outside the activity cannot read that state or update the total page count. Give them a narrow, explicit way to reach it, so that logic can move out of the activity without making its fields public.

ContactsActivity holds adapter, friendsListView, friendsList, currentPage, totalPages and userInfo. It also holds the header widgets dynamicImage, msgPromptImage, jianJiaoImage, focusCountView, fansCountView and friendsCountView. Code that should live elsewhere, probably response handlers and click listeners, needs to refresh the list, read paging state and set the counts. I could make these fields public or package-private. Instead I'll follow the pattern the related fragments use: static accessors that take the owning instance, such as ConstactsFrendsFragment.getAdapter(fragment) and CourtyardFragment's getters and setters. Each access point stays explicit and greppable. Field visibility doesn't change, and the style matches across the project.

I'll expose only what callers actually need. That means getters for every field above and a single setter, setTotalPages. currentPage stays read-only because nothing outside seems to need to change it, though the callers still need checking before I'm sure. The accessors return live references, so a caller that changes friendsList changes the activity's own list. Callers must keep notifying the adapter themselves. The extracted helpers still have to be switched over to these accessors. A test should check that setTotalPages followed by getTotalPages round-trips, and that the getters return the same instances the activity holds.